Several Robolectric test classes that extend StandInClients each carry their own private copy of the same looper-polling wait helper. The copies have already drifted: one times out after 15 seconds, the rest after 30. The tests should share a single wait, so that a fix made in one place reaches every test.

OrderScreenTest, NewOrderScreenTest, RefundScreenTest, RefundTest and OrderDetailsTest each define a private until(condition). It loops until the condition holds, failing with "timed out" once a deadline passes. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms, so the client and service threads get real time to run. All of these classes already extend StandInClients. That base class is the natural home for the helper, and I'll make it a public fun so subclasses and their private helpers, such as NewOrderScreenTest's waitFor, can call it.

I'll use the 30-second deadline. Only OrderDetailsTest used 15, and a longer limit only gives slow runs more room. In every test file I'll delete the local copy and drop the imports that only it needed: Looper everywhere, and shadowOf in OrderDetailsTest. The other files may still use shadowOf elsewhere, so I'll leave it where it is still referenced. StandInClients then needs to import Looper and shadowOf. No new test is needed, because the existing tests already exercise the helper.